The Screen4 class is hard to read and review because several methods express simple logic in roundabout ways. The null check on the form environment in lookupInFormEnvironment goes through an integer counter and bit test. The permission-failure branch in dispatchEvent uses a nested ternary. Loops reassign variables to values they already hold, and the constructor creates many single-use local symbol variables. I want these parts rewritten so the intent is obvious at a glance. Every behaviour must stay exactly the same: return values, which handler runs, which exceptions are thrown, and which ModuleMethods are registered.

Here is what lookupInFormEnvironment(Symbol, Object) does now. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the low bit is clear and the result is false. A non-null one gives 1, so the result is true. The variable therefore just means "form$Mnenvironment != null". The ternary that follows, (hasEnvironment ? isBound(name) : hasEnvironment), is true only when both parts are true, so it is the same as hasEnvironment && form$Mnenvironment.isBound(name). Short-circuiting still prevents isBound from being called on a null environment. I'll write it that way so the null guard is visible.

In dispatchEvent, the PermissionException branch builds isThisForm with an if/else and then evaluates (isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm). When the component is not this form, the condition is true. When it is this form, the condition is true only if the event is not "PermissionNeeded". That is !isThisForm || !IsEqual.apply(...). The outcome I must keep is that processException runs only for this form's own PermissionNeeded event, and PermissionDenied runs in every other case. IsEqual.apply is skipped when the component isn't the form, just as the ternary already skipped it. While I'm in this method, the name registeredObject is misleading because it holds the symbol made from registeredComponentName, not the object. I'll rename it componentSymbol. The separate lookupInFormEnvironment(componentSymbol) == componentObject comparison stays the same.

The list-walking loops over events, var-val pairs, thunks and component descriptors cast rest to Pair and then assign the Pair back to rest. That assignment has no effect, because the reference is identical and the loop update reads getCdr() from the pair variable anyway. The same goes for reassigning var and containerName to their casted Symbol after the cast. Dropping these lines does not affect the catch blocks. If the cast throws, the assignment never ran, so WrongType still receives the original rest, var or containerName along with the same argument labels and indices.

In the constructor, each ModuleMethod takes a Lit constant through a throwaway local such as androidLogFormName or clock4TimerName. Passing Lit121 through Lit132, Lit12, Lit16, and the sprite and clock literals directly makes the registration list easy to scan. I have to keep every frame index and arity flag exactly as it is, for example 4097, 8194, 8193 and 16388, because the frame's dispatch depends on those numbers. I'll leave the string-named methods (process-exception, $define) and the null-named lambdas unchanged.

I'm choosing not to restructure further. For example, I could fold the typed casts into helpers or merge the two-argument and one-argument lookupInFormEnvironment overloads. That would widen the scope and risk changing the error messages that WrongType carries. A purely local cleanup is easy to verify line by line against the existing semantics.

For tests, I would pin down a few things. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. For dispatchEvent with a handler that throws PermissionException, processException should run only when the component is the form itself and the event is "PermissionNeeded", and PermissionDenied should run otherwise. Feeding a malformed, non-pair list into the environment-building loops should still raise WrongType with the same argument label. Finally, after construction, each named ModuleMethod should carry the expected symbol name.